The buyer screen tests check that each BuyerActivity entry point opens the right first page, but the mortgage review entries are not covered. A review landing entry and a review application entry can route to the wrong fragment, and no test would catch it. The mortgage info form is also untested, including whether the reminder text passed in by the caller actually appears on screen. Both review entries should be checked for their first page, and the info form should be checked to show the caller's reminder. These routes are part of the buyer journey the app opens.

The test class opens BuyerActivity the way the app does. It pushes a BuyerEndPoint and asserts the simple class name of the fragment that ends up shown. The table-driven test pairs endpoints with fragment names: mortgage application entry, one-click landing, add mortgage provider, purchase list, rebate introduction and others. It has no pair for the mortgage review endpoints, and nothing covers MortgageInfoForm.

The review entries fit the existing table. I am adding MortgageReviewLanding("1160", "TPF_II", "") expecting ALBuyerMortgageReviewLandingFragment, and MortgageReviewApplication with an ID-like third argument expecting ALBuyerMortgageReviewVerificationFragment. Since the test now covers review pages, I am renaming it to mortgageReviewRebateAndOneClickEntriesOpenTheirFirstPage so the name says what it checks. Adding rows costs nothing. A separate test per endpoint would only repeat the open-and-compare loop.

The info form needs its own test, because it is about content, not just routing. The third argument of MortgageInfoForm is a reminder string. I want to assert that it lands in the TextView with id tvReminderDesc, using "Net of rebates" as a recognisable value. That needs an import for TextView. R is probably resolved from the package, so no import is needed there. I am also moving the ServicesScreenFixture import up into sorted order while I am in the imports.

The risky part is the main looper. The form has a keyboard spacer that sets its layout params on every global layout pass. Setting layout params requests another layout on the next frame. Under Robolectric's paused looper, idling would keep running Choreographer frames and never settle. Pausing ShadowChoreographer with setPaused(true) before opening the form stops those frames from running, so open() and shown() can finish. I am leaving a comment explaining why, since the call looks arbitrary otherwise. The alternative is changing the spacer so it only sets params when they actually change. That touches production code for a test-only symptom, so for now I am keeping the change inside the test. I still need to check whether pausing the choreographer leaks into other tests in the class. Robolectric probably resets shadow state between tests, but I should confirm that rather than assume it.

The new test pins two things: MortgageInfoForm opens ALBuyerMortgageFormFragment, and the reminder text is shown exactly as passed. The asserted value is text.toString(), so spans or formatting on the view do not matter. Using requireView() means a fragment without a view fails loudly, not with a null. The updated table test pins the two review routes alongside the existing ones.